Several dialog builders pass bare integers to `DialogConfig.setGravity` and `setOrientation`, for example 0, 1 and 3. A reader has to guess what these mean, and a wrong value slips through easily. Callers should use the named Android constants so each dialog's layout intent is clear. The dialogs must look and behave exactly as they do now.

In HomeFragment's update-app dialog, the chain already uses `Gravity.START` for gravity but calls `setOrientation(0)`. The other dialog call sites do the same kind of thing: `setGravity(3)`, `setOrientation(0)` or `setOrientation(1)`. These literals line up with Android's own values: 0 is `LinearLayout.HORIZONTAL`, 1 is `LinearLayout.VERTICAL`, and 3 is `Gravity.LEFT`. So I'm replacing each literal with the matching constant. That keeps the runtime values identical while making the intent readable.

I map 3 to `Gravity.LEFT` and not to `Gravity.START`. START is a different int with relative-direction bits, and it could behave differently in RTL layouts. Files that lack `android.view.Gravity` or `android.widget.LinearLayout` need those imports. HomeFragment probably already imports `LinearLayout`, but that still needs a check. There is no behaviour change to test. A compile plus a quick visual check of each dialog should be enough.